Two feed problems need fixing and pinning down in the feeds test. First, a gallery listing, where each gallery is a feed of its own, shows a date line on every row even though galleries have no date; those rows should show just the name. Second, a feed file served without a final line break breaks the slideshow page, because the script that follows the feed runs into its last line. The slideshow should then open at the right image.

Right now the list adapter sets the date visible on every row that shows its first row, whatever the cell type. I want it to follow the cell's ShowDate flag, so dated news rows keep their date and gallery rows drop it. The local feed task returns the file contents as read, so when a feed has no trailing newline, the "slideshowPosition = 0;" that the slideshow page adds after it lands on the same line as the closing bracket. I'd rather append one "\n" after reading than teach the page builder to detect missing line breaks, since a single extra newline does no harm in a feed that already ends with one.

In FeedsTest I check that the news list's first row still has a visible list_item_date. I keep the slideshow check for feature3.png and also require "]\nslideshowPosition = 0;" in the generated page, since this fixture is served without a final newline. Then I open the "Galleries" menu entry, answer the pending request, take a screenshot, and assert that the list has two children and that each one's date view is GONE. The count of two comes from the fixture and probably still needs a check against it.